The preferences accessors use inconsistent names: some getters and setters are called get/set, others save, and several flags have names that don't match their meaning. Callers should use one consistent, descriptive naming scheme so the stored-state API is easier to read and maintain.

The credit dashboard reads and clears the profile-image flag on resume with isProfileImageChanged and setProfileImageChanged. When switching to credit-management mode it persists client data with saveClientData and then calls fetchClientData on that same object. The preferences class is being aligned so that writers are set* paired with get*, and flags describe their state. That means setClientData replaces saveClientData, and isProfileImageUpdated/setProfileImageUpdated replace the Changed pair. The behaviour here stays the same: reload the image only when the flag is set, then clear it, and save the mode locally before submitting.

Renaming in the preferences class alone breaks every caller, so all call sites have to move together. That includes the settings screen that sets the image flag to true, and the places that read getHome, isSelfieUploaded, isNetBankingCompleted, getPreApplicationStatus and the other old names. Because the flag is written and read under one name, a test should check that picking an image in settings makes the dashboard reload it exactly once.